If I leave the music player with Back and open it again later, its content button no longer opens the content screen. It just closes the player. The button should open the music room whenever only one player screen is actually open, however the earlier ones were closed.

`comingCount` goes up in `onCreate` each time a player screen opens. The only places that bring it down are the `comingCount > 1` branch of the content handler, which decrements and finishes, and `backToMainActivity`, which resets it to 0. A player closed with Back never decrements, so the count stays high. The next player then sees a value above 1 and finishes instead of opening the content screen.

I'm moving the decrement into `onDestroy`, so the count means "player screens currently open", whatever closed them. I'm also dropping the decrement in the content handler, because its `finish()` now reaches `onDestroy` and would otherwise count twice. That handler's log line will print the count before it drops.

One edge case needs a look: after `backToMainActivity` sets the count to 0, the players it closes still run `onDestroy` and can push it below zero. The `> 1` check tolerates a negative value, but it is odd.

Because the field is static on `HTBaseActivity`, tests should reset it between runs. A test should pin down that the content button on a freshly opened player leads to `MusicContentActivity`.